The custom views read their XML attributes with hard-coded numeric indices into their styleables, such as 0 and 1 for ParkingSpacesPoiView. Those indices depend on how attributes happen to be ordered, so any addition or reordering silently reads the wrong value. Attribute reads should stay correct no matter how the styleable declarations change.

ParkingSpacesPoiView.initAttrs calls typedArray.getInteger(0, …) for the available number and getInteger(1, …) for the total number. A comment records which index means what. The same pattern appears in ItemMenuInfoPoiView, MultiHudButton, PulseButton, ZoomHudButtons, CompassHudButton and CategoryMenuPoiLayout. The index of an attribute inside a styleable array is assigned by the build, probably alphabetically by attribute name. That order has nothing to do with declaration order or with the comments. So renaming or adding an attribute moves the indices, and nothing fails at compile time. The view simply reads another attribute or falls back to its default.

I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants, such as ParkingSpacesPoiView_availableNumber and ParkingSpacesPoiView_totalNumber. The index comments then go away. The defaults stay as they are: mProgressView.getProgress() and getMax() here, and -1, 0 or the current field value elsewhere. I'll sweep the remaining custom views for leftover numeric reads. A test that inflates each view with only some attributes set would pin down both mapping and defaults.